On newer Android versions, the widget's update service crashes when it registers its broadcast receiver at runtime. The platform now requires every runtime-registered receiver to declare whether other apps may send to it. The service must start cleanly so the home-screen widget keeps drawing and still refreshes on the refresh button, login, logout, language change and widget-setting broadcasts.

UpdateWidgetService registers an UpdateWidgetBroadcastReceiver in onCreate. Its IntentFilter covers UPDATE_WIDGET_ACTION, the AccountFragment unlogin action, "com.talmetec.setlanguage", "com.widgetdev.update.widget.setting" and more. The call is the two-argument registerReceiver, with no export flag. Apps targeting recent SDK levels throw on that call for non-system broadcasts. onCreate dies before initWidget runs, and the widget never draws. The widget provider starts this service as a foreground service on every update, so the failure shows up as soon as a widget is placed.

The fix is to pass an explicit flag. I choose Context.RECEIVER_NOT_EXPORTED because, as far as I can tell, every action in that filter is sent by the app itself. That includes the refresh button, whose PendingIntent belongs to the app. I should still check each sender, since an unexported receiver silently drops broadcasts from other apps. I'll also note the reason in the comment beside the registration. The three-argument overload with RECEIVER_NOT_EXPORTED needs API 33, so I need to confirm minSdk covers it; otherwise I'd switch to ContextCompat.registerReceiver. The CommonElements import moves to com.talmetec.common.model.common, matching the other files moving to the shared module. A test should start the service on a recent API level, check that onCreate finishes without an exception, and check that an in-app UPDATE_WIDGET_ACTION broadcast still reaches the receiver.